MainActivity leans on helper classes with unclear names (a_2, b_2, b.g.a.e.a_2) for logging, permission checks and crash reporting. Its map navigation goes through a MapNavigator variable that is set to null and never assigned. The activity should use clearly named, real APIs: the app's logger, the platform permission check, the crash-report SDK and the nickname update. The "is Baidu, Amap or Tencent Maps installed, then open route planning" flow should work. The app must still start, register its Flutter channels, request location permission and show its startup dialogs.

Right now MainActivity mixes readable SDK calls with helpers whose names tell me nothing. There is a_2.a(context, permission) for permission checks, b_2.d and b_2.b for logging, b.g.a.e.a_2.b(...) for posting Flutter exceptions, and UserProfile.updateNick for the nickname. Nobody can tell from the call site what these do. Each one could change meaning under us.

The navigation path is the real defect. showMapChooser-style code declares `MapNavigator mapNavigator = null;` and then calls isInstalled and navigate on it, including from inside the dialog's onClick. If those are instance methods this throws as soon as a user asks to navigate. If they are static, it only works by accident through a null reference. Either way it is wrong, so I'll drop the variable. I'll use a small static utility under com.app.sdk.util that checks installed packages through PackageManager.getPackageInfo and builds the baidumap, amapuri or qqmap route-planning intent. The three packages checked stay the same. The chooser already maps display names to apps, so openNavigation keys off those names: 百度地图, 高德地图, 腾讯地图. An unknown name just returns. OilMapActivity has the same install checks, so it should use the same utility rather than a second copy.

For logging I'll route everything through app.log.Logger.d. One call, the "price=...,json=..." line in updateOilMap, used b_2.b rather than b_2.d. I can't tell what level that was, so folding it into debug is a judgement call, and it only affects log output. The Flutter "postException" handler becomes CrashReport.postException with the same arguments: category 4, "Flutter Exception", crash_message, crash_detail, null. The nickname goes to AliHaInitializer.updateNick, which the startup test already relies on for config. It still needs a look to confirm that it feeds the same user context the old call did.

For permissions I'll call the activity's own checkSelfPermission. It exists only from API 23. Every call site (face liveness camera check, install-place location checks) already sits behind a `Build.VERSION_CODES.M > Build.VERSION.SDK_INT` branch that skips the check on older devices, so the guard stays correct. Inside the anonymous MethodCallHandler the unqualified call resolves to MainActivity's method, which is what I want. I'd rather use this than add a compat library, since the guard is already there.

Edge cases for the new navigation helper: a null address should encode to an empty name rather than crash. If none of the three apps is installed, the existing "您未安装地图，无法导航" toast still fires before any intent is built. Setting the package on the intent keeps the route opening in the chosen app. The coordinates are passed through unchanged, so they must already be GCJ02, matching the coord_type the Baidu URI declares.

A Robolectric test should pin down app start. HtzxApplication is the application, the Baidu SDK is set to GCJ02, the push device id and AliHa app version are populated, and MainActivity registers both Dart channels. It should also check that the activity requests coarse and fine location and shows the welcome notice "欢迎使用航天智行". A second case turns GPS and network providers off and expects the "开启定位开关，否则无法继续使用" dialog. Pausing the activity should log both MobclickAgent resume and pause for MainActivity. Navigation itself would deserve its own test later, checking the built intent per map name.